Several screens read `ApiResponse`'s success state, data and message through a variety of accessor names, including property-style names and Java-style getters. `ApiResponse` exposes only some of these, so those call sites fail to compile. Every one of those names should resolve to the same underlying values.

Today `ApiResponse<T>` has an `isSuccess()` function that prefers `successFlag` when it is non-null and otherwise treats `code == 0` or a code in 200..299 as success. It also carries `data` and `message`. Callers across the screens probably reach these fields under several other names: `isSuccess` as a property, `isSuccessValue`, `dataValue`, `getData()`, `messageText`, `readMessage()` and so on. Rewriting every screen to one spelling would be cleaner but touches more code, so I am adding thin delegating members that all return the existing `isSuccess()`, `data` or `message`.

The trap is JVM signature clashes. A property `isSuccess` would compile to a getter with the same JVM name as the existing `isSuccess()` function. In the same way, a property `dataValue` would clash with a `getDataValue()` function, and explicit `getData()`/`getMessage()` would clash with the constructor properties' getters. I give those members distinct `@JvmName`s.

A test should check that every alias matches its source field, including the `successFlag` override case. It should also confirm that Java callers still see the original getters.